The generated Realm proxy classes, such as the one for entity names, reach into each row through accessors with one-letter names like x, f, A, u and d. Reading these proxies, it is hard to tell whether a call fetches the row index, the table, a string, or writes a null. That makes the getters, setters, equals, hashCode and insert paths hard to review and easy to get wrong. The proxies should call the row's descriptively named accessors so each call states its purpose. Behaviour must stay the same: same values read and written, same object equality.

Today every field accessor in this proxy goes through proxyState.getRow$realm() and then calls a single-letter method. The getters Fh, g2, d and p9 read a string column with A. w0 reads entityTypeIDIndex with i and casts the long to int. The string setters clear a column with u or write it with d. In the path for an object still being built they call row.f() to get the table and pass row.x() as the row position to the table's N or O. The insert helpers, equals and hashCode also use x() for the row index and f().s() for the table name. None of these names says what it does. A reader has to remember that x is the index and d is a string write. d is also the name of one of this class's own getters, which makes it even easier to confuse.

The need is readability and reviewability, not a behaviour fix. I want each row call to state its meaning: getIndex, getTable, getString, getLong, setNull and setString. The sibling proxies need the same treatment, including getBoolean/setBoolean, setLong, isNull and getModelList in the color, utility-meter and checklist-template proxies. That keeps the generated code consistent across models. I still need to confirm that the Row type exposes these descriptive names with the same semantics as the letters they replace. In particular, getIndex must return exactly what x did, because equals, hashCode and the insert cache all compare or store that value.

I am deliberately not renaming everything the code touches. The Table calls N, O, M and I, and the table-name call s, keep their current names. So do the realm's b() check, the proxy getters like w0, g2 and Fh, and the table lookup W0. Those belong to other types, or to the model's public surface that callers already use. Renaming them would widen the change well beyond the row accessor surface. A purely mechanical one-to-one substitution keeps the risk low: every call site maps to exactly one replacement, and argument lists stay untouched.

There are edge cases to watch. In w0, the value is still read as a long and narrowed to int, so an out-of-range stored value still wraps. The comment there stays accurate and I am not changing that behaviour here. In the nullable Integer getters in the other proxies, the null check must still come before the getLong read. The null branches in the setters must keep routing to setNull rather than writing an empty string. The path for an object still being built must keep using the table with the row's own index and the default flag set to true.

What else has to change: every proxy that uses the short row names should move together. Otherwise some files read one way and some another. Any remaining call site that still uses x, f, A, u, d, i, m, g, h, p or l on a Row probably needs a sweep across the project. If the Row interface does not yet carry the descriptive names, it needs them before any proxy compiles.

For tests, I want round trips through each setter and getter, including setting null and reading it back as null. I also want equals and hashCode checks: two managed references to the same row are equal and hash alike, and rows from different tables are not equal. Finally, an insert test for a managed object from the same realm should confirm the returned or cached value is that object's row index.